NativeMainPresenter is hard to read because its local variables carry numbered, meaningless names such as mPayOrder1, response1, data3, data5, view1, view2, configs2 and listParse2. Several of them also hide what they hold. view1 and view2 are the fragment cast from the view field, and configs2 and listParse2 are configs taken from the cache and from the bundled asset. Rename these locals so each name says what it holds, making the loading and list-building paths easier to follow and review. Behaviour must stay exactly the same: same control flow, same conditions, same calls.

The presenter moves pay-home configuration through a few paths. loadOrder fetches a PayOrder and writes its amount into the fragment's mTvAmount. A network callback's onSuccess casts the response to HomeConfigResponse, checks it, and sets configs and listText. buildItems assembles nativeItems, copies the enabled ones into a fresh list for the adapter, then reveals the recycler view and hides loading. A loading task falls back from a cached JSON list to the bundled data/PayHomeConfig.json. All of this works. The trouble is that the locals are named response1, data3, data5, view1, view2, configs2 and listParse2, so a reader has to trace each one back to its cast or assignment to know what it is.

The cause is naming only. The numeric suffixes carry no meaning. Some also shadow or echo fields: view1 is a cast of the field view, and configs2 sits next to this.configs. That invites mistakes when someone later edits the cache-versus-asset fallback or the adapter refresh. I want names that state the role: payOrder, configResponse, otherHeader for the header row built in the "others" branch, item in the enabled-filter loop, fragment for the NativeMainFragment cast, cachedConfigs, and assetConfigs.

A bigger cleanup is tempting, for example a helper that returns the cast fragment, or merging the duplicate casts in buildItems. I'm keeping this to renames. Adding a method would change the class's surface. The two casts to NativeMainFragment sit in separate blocks, the adapter refresh and the later visibility/hideLoading block. Each can safely be called fragment because they are sibling scopes, not nested ones. I'll confirm the second block really is outside the first before reusing the name, since Java rejects a redeclaration in an enclosing scope. I'm leaving data4, viewtype2 and e2/e3 alone for now so this pass stays small. The Chinese comments and the odd indentation in loadOrder also stay as they are.

The edge cases are about preserving exact semantics. The onSuccess guard must still check null, a null getAllList(), and size() == 0, in that order. It must still call startLoadTask(1,true) and return. configs must still be assigned before buildItems(), and listText after it, which the existing comment ties to onTaskStarted reading and clearing it. The cache path must still require size() > 2 before taking cachedConfigs and returning early. The asset path must still skip assignment when the parsed list is empty. The adapter still gets copies made through PayNativeListData.copy, and the items list is still cleared and refilled before notifyDataSetChanged.

Nothing outside the file has to change, since every renamed symbol is a local. mTvAmount, adapter, recyclerView and activity on the fragment keep their names. I'll still grep the project for the old identifiers in case reflection or a string reference uses them, though that's unlikely for locals.

For tests, the value is in locking current behaviour. The callback test should show that an empty or null list triggers task 1 and leaves configs unchanged. A valid response should populate configs and listText and start task 2. A cached list of two or fewer entries should fall through to the asset. An empty asset list should leave configs untouched. After buildItems, the adapter should hold only enabled copies, and the recycler view should be visible even when configs was empty.